The member dialog in chat still refers to the avatar and name views by their old binding names, `ivAvatar` and `tvName`. The layout's view IDs are being renamed across the app, so this dialog has to use the new names or it will not compile.

Right now `ChatUserDialog` loads the avatar into `binding.ivAvatar`. It sets the display name on `binding.tvName`. Each time a member is emitted, it attaches a click listener to `ivAvatar` that opens `UserDetailActivity` for that member's `userId`. The layout IDs for these views are being renamed to `avatarImage` and `nameText`. That matches how `AVChatUserDialog` and the game dialogs are moving to `avatarImage`. Once the generated binding changes, the old property names stop resolving.

The fix is to point the same three references at the new names. Nothing else needs to change. The click listener is still replaced on every emission, and the Glide placeholder and name text stay as they are. `tvUid`, `ivSex` and `ivRole` keep their current names for now, but I should confirm the layout leaves those IDs alone. A build is the main check. After that, a quick manual tap should confirm the avatar still opens the right user's detail screen.